Empty-string checks across the app go through the `StringUtils` helper in `cn.garnetor.goal.app.util`. These checks are needed by share-title fallbacks, text watchers and similar code. They should instead use the shared text helper in the mvp common utils package, so that every caller relies on one consistent emptiness check and behaviour is unchanged.

This share handler decides the share title with `StringUtils.isEmpty(entity.getTitle())`. When the title is empty it falls back to `getDescribe()`. The same pattern appears in `CurrentTargetFragment`, `TargetDetailActivity`, the mine text watchers, `MyWalletActivity`, `MyWalletAdapter` and `ClipboradUtil`. All of these are moving to `TextHelper` in `cn.garnetor.goal.mvp.common.utils`. In this file I swap the import and the one call to `TextHelper.isEmpty`. I keep the rest of the branch untouched rather than rewriting the fallback.

The risk is semantic drift. The watchers trim before checking and call whitespace-only text empty. That behaviour comes from the `trim()`, not from the helper. Still, I need to confirm that `TextHelper.isEmpty` treats null and "" exactly as the old `StringUtils.isEmpty` did, and whether either treats blanks as empty. Further files change too, so before `StringUtils` can be retired I still need to check for remaining callers. A test should pin this down: a null or empty title yields the description as the share title, and a non-empty title is used as is.